In ShopPageActivity, the local Bundle built for the DaiGouShopPageFragment is still called `shopPageFragment2Arg`. The retry listener's constructor parameter has the same leftover `shopPageFragment2` name. Neither name says what the object is, and both point to a "fragment 2" that means nothing in this code. Please rename them so they describe what they hold. Behavior must not change.

When the shop response comes in and `basicFragment` is still null, the activity creates a DaiGouShopPageFragment. It then fills a Bundle with the result JSON, domain, source id, the optional shop id and the edit flag, sets it as the fragment's arguments, and adds the fragment to `shoppage_fragment_container`. Later responses only update `KEY_SHOP_RESULT_JSON` in the existing arguments. The Bundle's name, `shopPageFragment2Arg`, has nothing to do with the fragment type it is built for. I'll call it `daiGouShopPageArg` so it matches DaiGouShopPageFragment. The variable is local to that block, so the rename stays inside it. The keys, the null check on `shopId` and the transaction stay the same.

ShopPageRetryListener has the same problem: its constructor takes `shopPageFragment2` and stores it in `fragment`. Naming the parameter `fragment` and assigning it with `this.fragment = fragment` reads clearly, and the qualifier keeps the field and the parameter apart. A grep for `shopPageFragment2` will show whether the old name survives anywhere else. Because nothing observable changes, existing behavior is the only thing to check. A test could confirm that the fragment's arguments still carry every key, including `KEY_SHOPID` only when `shopId` is non-null.